The agenda rows' entitlement lookup is out of step with the rest of the agenda code. It reaches into the status resolver's repository and calls registration-status loading as a static helper on the view holder. Each row should fetch its appointment type's entitlement rule through the status resolver and load registration status only when a rule exists.

Today `AgendaEntitlementCoroutine` goes from `adapter.statusResolver` to its `repository` and asks for a rule with named `currentTime` and `entitlementId` arguments. It then hands the row to `AgendaItemViewHolder.loadRegistrationStatus(viewHolder, …)` as if that were a static function. The view model now looks the rule up itself, on the IO dispatcher, through the attendee DAO. So I call that on `statusResolver` directly rather than keep the repository detour. I pass the arguments positionally, since the parameter names differ. I still need to confirm that `adapter.startTime` is really the value the first parameter (`conferenceId`) expects.

`startTime` is private in `AgendaAdapter`, so it has to become public for this read. I keep the null chain: a missing resolver or rule skips loading. `loadRegistrationStatus` becomes a call on `viewHolder`, and its definition needs a look to confirm it matches. A test should pin down two things. No status is loaded when the resolver is null or returns no rule. When a rule exists, it reaches `loadRegistrationStatus` unchanged.